The ETF dashboard can get stuck. When a fund account has no funds, the card order comes back empty and the ETFs tab spins for ever instead of showing "No data found". A failed card-order config fetch also leaves it loading with no error.

Other problems make the lists unreliable. Switching to the "all" tab keeps the previously chosen category filter. Pull-to-refresh does not start again from the first page. Repeated taps fire duplicate requests for the same category. After one failure, the popular list can stop loading more.

Every failure or empty result should end in a visible error, and refresh and tabs should behave predictably.

Right now the card-order flow in the view model has two dead ends. The `catch` on `getETFCardOrderRemoteConfigData()` is empty. If the last config source fails, `_cardOrderState` stays in the loading state set by `handleLoadingState()`. When the sorted order comes back empty, the code calls `handleETFErrorState()` but throws away what it returns, so nothing is published. That is the no-funds case, and it explains the endless spinner. I'll assign `UIEventState.Error(errorData = handleETFErrorState())` to `_cardOrderState` in both places. I'll reuse the same error data rather than invent a new error path, so the screen shows the same "No data found" it already knows how to render. The success branch stays untouched, and the market timer flag is still set only alongside a published list.

`updateETFCategory` only writes when the category is non-empty. The "" sent for the all tab therefore leaves the last category in `filterModel`, and the next request is silently filtered. Its doc comment even describes this carry-over. Clearing `filterModel.category` to null on null or empty input makes the all tab ask for every category. I'll rewrite the comment so it describes the new rule.

On `ETFRefresh`, the list is re-requested through `handleETFAPI(null)`, but the paging variable `page` is never reset. A refresh after scrolling probably asks for a later page and mixes results. I'll set `page = 1` just before that call. I'll check that `handleETFAPI` actually reads `page`, and that nothing else expects it kept.

For duplicate fetches, `fetchETFDataBasedCategory` returns early only when a cached list exists. Two quick requests for a category still being fetched each launch a `fetchEtfScrips` call. I'll keep a set of in-flight categories (nullable, since null is a valid key) and bail out when `add` returns false. The removal has to run however the flow ends, so I'll put `onCompletion` before `catch`. That way it runs on normal completion, on an upstream error and on cancellation. A `finally` inside the launch would work too, but the operator keeps it next to the flow. Since everything runs in `viewModelScope`, it is probably on the main thread, so a plain mutable set should do; I'll confirm the dispatcher. One edge case: the early return skips `updateETFCategory`. That should be fine, because the running request already set the filter.

In the popular-list collector, success resets `listState` to `ListState.IDLE`, but `Result.Error` only emits the error. The list probably stays in its loading state and blocks later page loads, so I'll reset it to idle there too. For tests, the key one opens the ETFs tab for an account with no funds and waits until "No data found" appears instead of a spinner. Unit tests should also cover the config-failure error state, the all tab sending no category, refresh going back to page one, and a second fetch for a loading category being ignored until the first one finishes or fails.